The expandable adapter that lists food types and their foods on the choose-meals screen is named FoodTypeAdapter2. The "2" says nothing about what the class does. Rename it so the name says it is the expandable food-type adapter, and update every user of it so the project still builds.

FoodTypeAdapter2 extends BaseExpandableListAdapter. It shows food types as groups and foods as children, keeps the selection as food ids, and uses id -1 at index 0 to mean all meals. The suffix "2" hides all of this, and it invites confusion with any other food-type adapter the project may have. I am renaming it to FoodTypeExpandableAdapter. That describes what the class is and keeps the FoodType prefix, so it still sits next to related code. I am not adding a version suffix again. The behaviour stays exactly the same, including the constructor signature (Context, OnFoodCheckedListener) and the nested OnFoodCheckedListener interface.

The class file moves to match the new name. Each reference has to follow it: the import and field and constructor call in ChooseMealsActivity, FoodSelectListener's implements clause, and the adapter fields and constructors in AllMealsClickListener, FoodCheckClickListener and FoodToggleClickListener. The doc comment in AllMealsClickListener names the class too, so it changes as well. There may be other references, in layouts, proguard rules or other classes. I will search the whole project for "FoodTypeAdapter2" so nothing stale is left. A clean compile is the main check. A test could confirm the adapter still reports group 0 as the all-meals group.